In the simple library list, the list views and the screen around them each end up with their own library list manager and entry handler. As a result, the screen never sees the list's state, and taps on entries go to a handler nobody listens to. Every consumer within one shared scope should get a single manager and a single entry handler, so that state and taps are actually shared.

In SimpleLibraryListModule, provideLibraryListManager has no scope, and its comment says so: every request builds a new RealLibraryListManager. That also holds through the LibraryListManager binding further down. provideEntryHandler is unscoped too and returns a fresh SimpleEntryHandler each time. The module already declares a SharedScope annotation meant for "dependencies shared between library list views", but neither provider uses it. So the list and the screen each inject separate instances. I'll annotate both providers with @SharedScope and rewrite the doc comments to say there is one instance per shared scope. Binding LibraryListManager to its own scoped instance would be the wrong fix: aliasing the scoped RealLibraryListManager keeps both types on the same object.

I'm also giving SharedScope @Retention(RetentionPolicy.RUNTIME), which matches the usual convention for scope annotations. I should still check that the component using this module is annotated with @SharedScope; otherwise Dagger will reject the scoped bindings. A test should inject the manager as both RealLibraryListManager and LibraryListManager, plus the entry handler twice, from one component. It should assert that each pair is the same instance, and that a second component gets different ones.